Several live-map tests each wait on the same condition: no OkHttp call of the app is still running. Each test repeats it inline and imports the HTTP client itself, and the reason for the wait is explained in only one of them. I want one named, documented check on the shared test base. That keeps the wait consistent and its reason clear wherever it is used.

Today the tests in PerformanceTest, JourneyHistoryTest and LiveMapTest each end their telematics waitFor with OKHTTPInstance.dispatcher().runningCallsCount() == 0, and each imports OKHTTPInstance to do so. The reason appears only in a comment in JourneyHistoryTest. The live-map fragment takes its copy of the fleet inside the same network callback that stores the list. So seeing GetCurrentTelematicsList filled is not enough: the callback may still be running, and the fragment may not have its copy yet. The other tests repeat the check with no explanation.

I'll add appCallsEnded() to AppTestBase. It returns whether the running-call count is zero, and the callback reason moves into its doc comment. Each test then calls it in its waitFor condition and drops the import, and the JourneyHistoryTest comment goes away. Behaviour stays exactly the same; this only consolidates the check. The existing waits in these tests already cover it, so no new test is needed.